Tapping a push notification often does nothing, or crashes the app, when no activity is in front. This is the path where the receiver should restart the app, send a visitor to login, or open a goods page, web page or order detail. A tapped notification should always bring up the right screen, whether or not the app is in the foreground.

MyReceiver is a BroadcastReceiver, so the context it gets is not an Activity. Every place it calls context.startActivity can fail on that context. That covers the restart into StartActivity with "ts", the LoginActivity fallback for signed-out users and visitors, and the jumps to GoodsActivity1, HomeWebActivity and OrderDetails. Android requires a new-task flag when starting an activity from outside an activity context, and without it the call probably throws. So the notification taps that matter most, the ones that arrive when the app is in the background or killed, are the ones that break.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of these intents right before startActivity. Another route would be one helper that builds and launches every intent, but the branches already differ in their extras and targets. Putting the flag on each intent where it is built keeps the change local, and it still needs checking for any other startActivity in this class I might miss. The flag leaves the extras alone, including "did" for goods and orders, "url" for the web page and the bundle for visitors, so the payload handling does not change.

The test should send the JPush NOTIFICATION_OPENED broadcast to the app and then read the next started activity with a non-null component. A signed-in user should get StartActivity with ts set to true, and the saved ts_gid and ts_ype values should hold. A user who is not signed in should get LoginActivity.